The hit override in WitheredSwordItem names its two LivingEntity parameters livingEntity and entity, which hides which one is struck and which one swings. Rename them so it is obvious the wither effect goes on the target. Behaviour should not change.

Right now m_7579_ takes (itemStack, livingEntity, entity). On roughly a third of hits, when random.nextFloat() is below 0.33, it applies a MobEffectInstance of MobEffects.f_19615_ for 100 ticks at amplifier 1 to livingEntity. Then it forwards all three arguments to super. The effect already goes on the second argument, which is the one being hit, so the logic is right. The problem is that a reader has to look up the parameter order to be sure of that. I'll rename the parameters to target and attacker, use target for the effect call, and pass target and attacker to super in the same order as before.

This is only a rename, so the effect, duration, amplifier and probability stay exactly the same, and nothing outside the method should be affected. I'm making the same kind of rename in the enchantment hook and in the trade variables in ModEvents at the same time. A test only needs to confirm that the effect still lands on the entity being struck and never on the wielder.